The login plugin's Robolectric tests each carry their own private helpers for waiting on a toast and for finding and confirming an alert dialog. The register test and the mobile-login test have near-identical copies, and the email-login test inlines its own toast wait. The copies already disagree: one matches a dialog's whole message, the other only its start. I want one shared way for every test to wait for a toast, wait for an alert by its message, and press its positive button, so all tests behave the same and a fix is made once.

Right now RegisterActivityTest has a private toast(text) that waits until ShadowToast's latest text equals the text and then resets ShadowToast. It also has pressWhenShown(message), which waits for a latest ShadowAlertDialog whose message starts with the given text, resets ShadowAlertDialog, clicks BUTTON_POSITIVE and idles the main looper. MobileModeLoginFragmentTest has the same toast helper, plus dialog(message) and press(dialog) split into two steps. Its dialog helper compares the message with equals, not startsWith. EmailModeLoginFragmentTest resets ShadowToast before the click in tryLogin and then waits on the latest toast text through Host.waitFor. Three files, one job, slightly different rules each time.

Host is already the shared test harness. It has waitFor and the login helpers the tests use, so it is the natural home. I'll add public static toast, dialog and press there. I keep dialog and press as separate methods, like the mobile test's pair, because a test may want to look at an alert before confirming it. pressWhenShown(x) then becomes Host.press(Host.dialog(x)), and I don't need a third combined helper.

The matching rule has to be a single choice. The register test relies on startsWith: its "请发送短信" case passes only a prefix of the message. So Host.dialog matches by startsWith. For the mobile test this is a loosening from exact equality. Its callers pass full string resources like urs_need_change_to_email, and those still match a message that starts with them, so I expect nothing to break. Still, a message that only begins the same way would now pass. I accept that to have one rule.

The toast timing also shifts for the email test. Before, it cleared ShadowToast before clicking. Now Host.toast clears it after the wanted text shows up. That only works if earlier toasts in the same test were also consumed through Host.toast, or the text differs. Otherwise a leftover toast with the same text could satisfy the wait at once. Each tryLogin call consumes its own toast through Host.toast, so consecutive calls should stay clean. It's still probably worth a look at the email test's flow to make sure no toast with matching text is left over from an earlier step. The dialog helper resets ShadowAlertDialog before returning for the same reason: the next dialog wait must not see the previous one.

In RegisterActivityTest I swap every toast(...) call for Host.toast(...) and every pressWhenShown(...) for Host.press(Host.dialog(...)). That covers registerAndLogin, the must-use-email case, and the locked, frozen and upstream-SMS cases. Then I delete both private helpers and drop the imports only they used: AlertDialog, DialogInterface, ShadowAlertDialog and ShadowToast. Looper stays imported, probably because other code in the file still uses it. I'll check that before touching it. Host gains the AlertDialog, DialogInterface, ShadowAlertDialog and ShadowToast imports. The mobile test loses its three helpers and its DialogInterface, ShadowAlertDialog and ShadowToast imports.

There is no new production behaviour, so the check is that the existing tests pass unchanged in intent. The register test must still see the sent-code toast and the agreement tip, press through the locked and frozen alerts and open the two security pages. It must still finish with RESULT_CODE_CHANGE_TO_EMAIL on the must-use-email number and start the smsto intent for the upstream-SMS case. The mobile and email tests must keep asserting the same toasts and dialogs through the shared helpers.